The request codes passed to startActivityForResult across the app are bare integers (0, 1, 2, 3), scattered over the recording fragment, the track edit screen and the track detail screen. Each caller and its matching onActivityResult check must agree on the same literal, and comments such as "Request code 0 matches the chooser" exist only to explain what the numbers mean. This is easy to get wrong when a new request is added or an existing one is reused. The request codes should be named and defined in one shared place, and every caller and handler should refer to them by name. Behaviour must not change.

Right now the recording fragment starts SelectActivity with request code 0 from the activity spinner's touch listener. It starts TrackUploadActivity with 1 when points exist. Its onActivityResult branches on requestCode == 0 and requestCode == 1 once resultCode is RESULT_OK. TrackEditActivity also uses 0 for SelectActivity. TrackActivity uses 2 for the photo picker and 3 for the edit screen. Nothing connects a launch site to its handler except the repeated literal, and the comments carry the meaning.

I am moving these into a shared Constants class in the constant package, with one name per purpose: REQUEST_CODE_SELECT_ACTIVITY, REQUEST_CODE_TRACK_UPLOAD, REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_EDIT_TRACK. One alternative is a private constant in each class. I am not doing that because SelectActivity is launched from two places, and those should share one definition rather than each hold a copy. A shared class also makes it easy to see that no two codes collide. The values must stay 0, 1, 2 and 3 so behaviour is unchanged. Request codes only need to be unique within one caller, but keeping them distinct across the app costs nothing. While I am in TrackEditActivity, I am also replacing the literal zeros in menu.add with Menu.NONE, for the same readability reason.

Every launch and every check has to switch together. If I leave one literal behind, that result gets silently dropped. The comments that still say "Request code 0" or "1" probably deserve a look later. Other files may launch activities with literals too, so I need to search the project for them. For tests, I want to pin that choosing an activity in the chooser still sets the activity id in both the fragment and the edit screen. The upload result should still deliver the title and mood, defaulting to -1. In TrackActivity, the photo and edit results should still reach their branches.